The password screens (new password, reset, forgot) and the splash screens refer to their view ids through `R.ViewIds`, and the forgot-password binding imports `R.ViewIds` directly. This doesn't match how the app's view ids are referenced elsewhere, and it can break these bindings and the `@BindView` lookups. Every view id in these places should be referenced through the standard `R.id` so the screens compile and bind their views.

Right now, in the new-password view binding, each child lookup in the `missingId` block assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The same `R.ViewIds` form shows up in the activity's `@BindView` annotations, in `NewPasswordActivity_ViewBinding`, and in the reset-password, forgot-password and splash bindings. Android view ids are referenced through `R.id`, so `R.ViewIds` is the odd one out. I'll point every reference at `R.id`. I won't add an alias or nested holder class. That would keep a second naming scheme alive for no gain.

Only the id source changes. The lookup order stays as it is: app_logo, the confirm field before the new-password field, then submit_button, txt_password_content and txt_password_header. The `break missingId` behaviour also stays, so if several views are missing, the first one in that order is still the one named in the error. In the forgot-password binding I also have to drop the `import ...R.ViewIds` line and qualify the ids as `R.id.*`. That file already imports `R`, so replacing the old import with a second `R` import leaves a duplicate, which I should remove. Other generated or annotated classes may still use `R.ViewIds` and need a look. A test should inflate each layout and check that every bound field is non-null. It should also remove one view and check that the error names the expected id.